After jumping to a page in the reader, for example from the drawer, swiping to another page no longer moves the page indicator or the scrubber's thumbnail selection. They stay on the old page while the pager shows a new one. The indicator and scrubber should keep tracking every swipe after a jump, and the share item should still offer a picture of the page actually on screen.

When a jump selects a page before the pager has scrolled there, `onEvent(VerticalSelectedEvent)` calls `pager.setOnPageChangeListener` with a listener that posts `UpdateShareEvent` once the scroll state goes idle. A ViewPager holds only one such listener, so this replaces the one the page indicator installed. The indicator, and probably the scrubber through it, stops hearing about page changes. The share picture is right, but navigation feedback breaks for the rest of the session. Instead of adding another page change listener, I'll add a one-shot `OnPreDrawListener` on the pager's `ViewTreeObserver`. On each frame it checks whether `getScrollX()` equals `getCurrentItem() * getWidth()`. Once the pager is still, it removes itself and posts the share update. It returns true so no frame is skipped, and the pager's page change listener stays the indicator's. `pager` has to become final for the inner class to use it.

The existing share test should then go on past the swipe to page 2. It idles the main looper for a moment and asserts that `RectPageIndicator`'s private `currentPage`, read by reflection, is 2 and that the `ScrubberView`'s selected position is 2.